The JVM protobuf converters, ListenCommitRequestJvmConverter among them, declare their own descriptor and parser properties. These are not tied to the ProtobufTypeMapper contract, which now declares both members. So the converters have to implement them as real overrides. Then code that only holds a ProtobufTypeMapper can reach a converter's descriptor and parser.

Right now ListenCommitRequestJvmConverter exposes descriptor (from Grpc.ListenCommitRequest.getDescriptor()) and parser (from Grpc.ListenCommitRequest.parser()) as plain public vals. Only default carries override. The ProtobufTypeMapper interface apparently now declares descriptor and parser as well. In that case Kotlin rejects these vals because they hide a supertype member without the override modifier. The class stays open, and I keep the values and types exactly as they are. The only change is adding override. I don't rename the members or move them into a base class. A base class would mean restructuring every converter, and the interface member is the contract callers should use.

The same fix is needed across the other converters: ListenCommitResponse, MsgSend, Tip, Permissions, and the rest. Some of them, like MemberJvmConverter and VoteInfoJvmConverter, mark these members open. They keep open and gain override, so subclasses can still supply another descriptor and parser. Any remaining converters still need a look. A test should check that a converter referenced as ProtobufTypeMapper returns Grpc.ListenCommitRequest's descriptor and a parser that round-trips a message.